The order repository's current-order accessor is being turned into an explicit function call instead of a property, probably because it does a fresh lookup each time it is read. The navigation drawer still reads it as a property and must be updated so it builds and keeps its offline and empty-order behaviour.

This activity reads the current order in two places. When the device is not connected, it shows the next order step if there is a current order, and otherwise clears preferences and shows the profile. When orders come back, it stops the heartbeat and clears preferences if the list is non-null and empty, or if the repository has no current order. Both checks are plain nulls tests on `currentOrder`, through `mOrderRepository` in one place and `orderRepository` in the other. Once the repository exposes `getCurrentOrder()` instead, those reads no longer compile.

I could keep a Kotlin property that wraps the call. That would hide what is probably a per-read lookup, so I am switching to `getCurrentOrder()` at each site and keeping the same null semantics. The same change is needed across the other callers, including the work repository's uncompleted-syncing-steps accessor. Tests should cover three cases: the offline branch with and without a current order, and an empty order list stopping the heartbeat.